When the contact detail screen is destroyed while the progress dialog is still up, for example by rotating the device or leaving mid-operation, the dialog is left attached to a dead window. Android may then log a leaked-window error or crash. The dialog should close when the screen goes away.

In ContactDetailActivity, a single progress dialog comes from Dialogs.getProgressDialog(this) and is reused. The viewModel.progressBar observer shows it when the value is true. The comment says the dialog is hidden rather than dismissed so the same instance can be shown again. Nothing dismisses it when the activity is destroyed. If progressBar is still true at that point, for instance during a configuration change, the dialog's window outlives the activity, which leaks that window.

I'll keep progressDialog local and register a DefaultLifecycleObserver on the activity's lifecycle whose onDestroy dismisses it. The alternative, overriding onDestroy, would mean turning the dialog into a field, and the show/hide reuse stays untouched this way. Calling dismiss on a dialog that is hidden or was never shown should probably be harmless. A test should destroy the activity, ideally by recreating it, while progressBar is true and check that the dialog is no longer showing and no leaked-window error appears.